Pages like the project-plan monitor need the projects a user may pick, limited to certain organisations, typically those the user holds a permission on. Today the project helper only yields the general audited-and-enabled filter, so each caller would repeat the org restriction and the load.

Right now ProjectF7FilterHelper only offers getProjectQFilter, which builds a new filter each call: status equal to StatusEnum.CHECKED and enable equal to "1". The caller I have in mind already has a list of org ids, probably from the permission helper's new per-permission-item lookup. What it wants back is ids it can hand on, not a filter to combine. So I add a static method taking the form view and the org list. It extends that base filter with pmascreateorg "in" the list, loads bd_project with only the id field, and collects the ids into a LinkedHashSet. That keeps the load order and drops duplicates. Reusing getProjectQFilter keeps the audited/enabled rule in one place. Chaining and() onto it is harmless, since each call gets a fresh filter.

The view parameter goes unused for now. It keeps the signature in step with the other F7 helpers. An empty or null org list still needs a look: the "in" clause might return nothing or fail. A test should cover three things. Projects of other orgs are left out. Unaudited or disabled projects are left out. Each id appears only once.